When resolving a download address through a source's spider fails, the user sees nothing: the failure is only printed to the stack trace and the download quietly never starts. The user should get a short on-screen message saying that fetching the download address failed.

Right now the method in DownloadHelper calls spider.playerContent with playFlag, the series URL and the VIP parse flags. It wraps the result in a JSONObject, adding the key and filling in a missing flag, and posts it to sourceViewModel.playResult. Any Throwable lands in a catch that only calls printStackTrace. A null result becomes "", and JSONObject rejects that, so a spider that returns nothing ends in the same silent catch as one that throws. The user gets no feedback and can't tell a dead source from a slow one.

The smallest useful fix is a ToastUtils.showShort call with a short failure message in that catch, kept next to the printStackTrace. Putting it in the catch covers both the thrown case and the null/empty result. The comment above the JSONObject line also has to change so it says the catch now shows a toast. Whether this runs off the main thread still needs a look at how ToastUtils posts the toast. A test should check that a null result or a throwing spider shows the toast and posts nothing to playResult.